When the secret recovery code is dialled in a fresh process, no clock screen or forgot-passcode screen was opened earlier in that process. Answering the security question and setting a new unlock time then crashes when the reset is saved. The reset should finish cleanly, show "Time has been reset", close the recovery screens, and leave the new time as the only one that unlocks.

In CChangeClockActivity, after the new time is saved the activity calls finish(). When it was reached through the forgot flow (isFromForgot), it then calls finish() directly on CForgetPasscodeActivity.instance and CClockActivity6.instance. Those static fields are probably set only when the screens are created. So if the recovery flow starts from the dialler in a process where the clock never came up, CClockActivity6.instance is null and the reset throws a NullPointerException. CForgetPasscodeActivity.instance may also be null if a new process starts partway through the flow. The fix is to guard each call with a null check. I'm not reworking the flow to track the screens another way: the aim is only that finishing a screen that doesn't exist does nothing.

The test sets up a stored time of 3:30 and nulls both static instances to mimic a new process. It dials "##123456789" and answers the security question with "Blue Moon". It then enters 6:15 twice on the change-clock screen. It asserts the "Time has been reset" toast, and that both the change and forgot activities are finishing. Last, it starts a fresh CClockActivity6 and checks that 3:30 no longer reaches CHomeActivity but 6:15 does. That pins down both the absence of the crash and that the new time was really saved.